Several variable names in the game code are misleading or meaningless. In `MasterJuggler.generateTestAssets()` the `Pixmap` used to write the test ball PNGs is called `aa`. In `GameWorld` the pool that recycles `Ball` objects is called `textureRegionPool`, as is the comment that refers to it. These names should say what the objects are, so the code is easier to read and maintain, with no change in behavior.

In `generateTestAssets` I see a single 256x256 RGBA8888 `Pixmap` named `aa`. It is reused across 50 iterations. Each pass fills it twice with a random colour and writes `Ball{i}_1.png` and `Ball{i}_2.png` under `balls/`, and the pixmap is disposed at the end. The name tells a reader nothing, so I'm renaming it to `pixmap`. Everything else stays exactly as it is: the loop bounds, the rectangle inset, the file names, and the single `dispose()` after the loop.

The same kind of cleanup applies in `GameWorld`. There `textureRegionPool` is a `Pool<Ball>`, so its name suggests texture regions when it actually holds balls. The comment on `activeBalls` repeats the wrong name. I'll rename the field to `ballPool` and update every `free` and `obtain` call site and the comment. The public accessor is already called `getBallPool()`, so that change is internal and outside callers don't need to change.

Because these are pure renames, a stale reference would show up as a compile error rather than a silent behavior change. I still need to check other files for any remaining references, including reflection or comments. No new test is needed. The existing behavior to keep stable is that the same 100 PNGs are generated and that balls are reset and reused through the pool as before.